In MyFollowAdapter, and likewise in ForecastListAdapter, some local variables have names that say nothing about what they hold. "oIndex" holds the list item at a position, not an index. "attr" holds the content id sent to analytics. I want these renamed to describe their contents, so that readers do not misread the sort-number lookup or the click-analytics code. Behaviour must not change.

The sort-number lookup in MyFollowAdapter walks positions and calls getData(position). When the result is an ArticleBean, it reads getSort_number() and breaks. The result is stored in a variable called oIndex, which suggests an index when it is really the item itself. In the click handler, a String named attr is first set to the bean's mlf_id. It is replaced with guid when doc_type is 10, and is then passed to contentID() on the Analytics builder. "attr" hides the fact that this value is the reported content id. The existing comment about doc_type 10 says exactly that, so naming the variable contentId brings the name in line with its comment and with the builder method it feeds. For the item I choose "item", which is short and matches what getData returns.

These are purely local renames. No control flow, condition or value changes, so there are no new edge cases. ForecastListAdapter has the same sort-number loop with the same oIndex naming, so I rename it there too to keep the two adapters consistent. No test logic needs to change. Existing behaviour stays the same: the same sort number is picked and the same contentID is sent. Compiling and running current tests is the check.